The view-binding classes find each required child view through the opaque helper `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a bind failure has to guess. These lookups should go through a clearly named child-view lookup, and the missing-view behaviour must stay as it is.

Right now `bind` in `SubLayoutRewardsCashItemBinding` looks up `rewards_cash_subtitle` and then `rewards_cash_title` through `ViewBindings.a`, casting each to `FontTextView`. On the first null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The binding logic is fine. What's wrong is the unclear helper name, which hides that this is a child-view lookup by id. I'll switch each call to `ViewBindings.findChildViewById`. That keeps the same order, the same casts, the same null checks and the same message, so the first missing id is still the one reported.

The same helper is used across many binding classes. Some throw inline, like this one. Others use the labelled `missingId` block with `break`. All of them need the same rename so no caller of the old name is left. I still need to check that `findChildViewById` exists on `ViewBindings` with a signature that fits both the cast call sites and the generic assignments. A test should pin down the behaviour on a missing view: inflate a layout with one required id absent, and check that the exception names that id and not a later one.